After I open the rewards screen the rewards badge clears, but a background unseen-count fetch that lands moments later can bring the old number back. The badge should stay cleared while that brief grace period after a refresh runs, and only then follow the server count.

Today RewardBadgeUpdater fetches the unseen count and reconciles it through ProfileBadgeTracker.clampCount. The 3 s grace period is measured from ProfileBadgeTracker.rewardsMarkedSeenAt. RewardsViewModel.refreshRewards, though, stamps lastRewardsRefresh before it zeroes unseenRewards and calls repository.markSeen(). The optimistic clear and the grace window probably read different timestamps, so a stale count fetched right after the clear can overwrite it. I'll measure the elapsed time from lastRewardsRefresh, the timestamp the refresh path actually sets. That seems better than also stamping rewardsMarkedSeenAt in the view model, which would leave two fields to keep in sync.

The tracker's state is now handled as ProfileTabBadgeState through a cast. The updater builds a new value from unseenVisitors and unseenFans with the clamped total instead of calling copy. The startup worker needs totalUnseen() in place of totalBadgeCount(). clampCount gets unseen as a Long. Whether clampCount and its other callers agree on Int versus Long still needs a look.

A test should refresh, then feed a nonzero fetched count within 3 s and expect the badge to stay at zero, then accept it after the window. An equal count should not write the state.